When a background fetch finishes in the ticket screen, the list is refilled by clearing the adapter and appending each row one at a time. The ticket, line and FAQ screens should replace the adapter's contents in a single step instead, so every refresh works the same way.

Right now onPostExecute in the ticket task checks whether rows is non-null. If it is, it calls deleteAll on ticketAdapter and then calls addData once per TicketItem. That is one clear plus one insert per row, and each of those probably fires its own adapter notification. The line and FAQ tasks repeat the same pattern on lineAdapter and listAdapter. I want a single call that swaps the whole list, so I'll use setList(it) in all three places. I still need to confirm that each adapter's setList fully replaces the old data rather than appending to it.

The null case stays as it is. When rows is null, the let block is skipped, the adapter keeps its old contents, and updateUI still runs. I'll reword the comment on rows so it says the rows are handed to the adapter, not put into it one by one. A test should check two things: after a fetch the adapter holds exactly the fetched rows in order with nothing left over, and a null result leaves the existing rows in place.